The wound data helper has code-quality warnings: two Realm transactions assign the result of copyToRealmOrUpdate to locals that are never read, and a list-to-array conversion carries a redundant String[] cast. These warnings clutter static-analysis output. Clear them without changing behaviour.

In addWoundListResponse and addReactivationSetup, the transaction lambda calls realm.copyToRealmOrUpdate and stores the managed copy in a local named result that nothing reads. The comments say an existing entry with the same key is replaced. That comes from the call itself, so calling it as a bare statement keeps the upsert and drops the unused variable. In the creature-removal helper, list.toArray(new String[list.size()]) already returns String[], so the cast does nothing and can go. The join and the null-on-empty return stay exactly as they are.

I am not changing the toArray argument to an empty array or doing any other restructuring. The goal is only to clear warnings. Related files get the same kind of tidy-up of single-use locals. Nothing in the runtime path changes, so the existing tests are enough. A test could check that adding a response twice with the same key still leaves one record, and that removing the last creature still returns null.